The interceptor that shortens timeouts for lyric requests is written against single-letter type and method names such as u, aa, ac, q, chain.a and formBody.b. Their meaning is unclear, and they do not match the public okhttp3 API that the rest of the code would normally use. That makes it hard to read, review or build against a standard OkHttp dependency. It should be expressed with OkHttp's real types and methods. Behaviour must stay exactly the same: lyric search and lyric download calls get 5-second timeouts, and every other request is left alone.

Today the class implements an interface called u and receives a chain of type u.a_2. It reads the request with chain.a() and checks whether the body is a q. It walks the body's fields with a(), a(i) and b(i), and then either calls chain.a(5, SECONDS).b(...).c(...).a(request) or plain chain.a(request). From how they are used, these map onto OkHttp's Interceptor, Interceptor.Chain, Request, Response and FormBody. The calls are request(), body(), size(), name(i), value(i), the connect/read/write timeout overrides and proceed(). I'll switch the imports and every call to those names so the file compiles against okhttp3 directly. Which letter corresponds to which timeout should be checked against the API: the three calls apply the same 5-second value, so I take them as connect, read and write.

I'm keeping the logic itself untouched. The instanceof check still covers a missing or non-form body, since a null body is simply not a FormBody. The loop still stops at the first "method" field. Only the two constants lyricSearch and lyricDownload ("mediainfo.lyrics_download") trigger the short timeouts. The per-call timeout methods on Chain are the right tool because they affect only this call and not the shared client. I'm not building a second client or changing global settings. Those methods exist only in newer OkHttp 3 releases, so the dependency version the build pulls in still needs a look.

Other classes may refer to OkHttp through the same unclear names, so callers and any code that registers this interceptor probably need checking once the types change. A test should pin down three cases. A form body whose method is the lyric download or search value gets 5-second connect, read and write timeouts. A form body with any other method proceeds with default timeouts. A non-form body also proceeds with default timeouts.